The marketing and service-config requests in ServiceConfigManager always go to a fixed, hard-coded server address. Nothing lets a run send them to a different server, such as a test or staging host. The event requests can already be redirected this way. Marketing (marketing/v2) and config (config/v2) requests should follow the same configured server base URL, so the SDK can run against any server.

Right now requestMarketingUpdate builds its JsonRequest with a full literal URL ending in /marketing/v2. The config request builds its own with a literal ending in /config/v2. MWConfiguration already has a public static serverUrl whose documented purpose is to be the base for config/v2, marketing/v2 and event/v2. RequestSender already builds its event URL as serverUrl plus "/event/v2". Because ServiceConfigManager ignores that field, changing serverUrl only moves the event traffic. The SDK then talks to two servers at once.

The fix is to build both URLs as MWConfiguration.serverUrl followed by the path, as RequestSender does. I keep the paths relative and don't add a second config field. The default value of serverUrl is probably the same host the literals use, so default behaviour should stay the same. One edge case is a trailing slash on serverUrl, which would produce a double slash. I'll note it and leave it alone. The field is read at call time, so a value changed before a request takes effect. A test should point serverUrl at a local mock server and check that both the marketing and config POSTs reach it on the right paths, with their body params.